The password-change screen's callback recognises the modify-password result by the bare number 105. Nobody can tell which request that means, and it can silently go out of sync with the code the request layer sends. The screen should match the result by a named mission code shared with the request side.

Right now `ChangePasswordActivity.call` switches on `MISSION` and handles `case 105`. There it casts the object to an `ArrayList<String>` and reads it. The request layer starts missions with literal shorts through `RequestDistribute.getInstance().startMission`. Pairing a sender with its handler therefore means grepping for numbers. The same problem exists across the project: `RequestMessageManager` sends 101, 104, 108, 60 and others, and several activities switch on those values. So I'm converting the whole set together and naming each code as a constant on `RequestDistribute`. For this screen that is `MISSION_GET_MODPWD_URL`. Because it is a compile-time constant, it still works as a `case` label on a short.

The constant has to hold exactly 105, or the branch never fires. Putting it on `RequestDistribute` instead of in each activity gives the sender and the receivers a single definition. Apart from the label, the branch body should stay the same. The file needs an import of `RequestDistribute`. A test should confirm that a mission-105 callback still reaches this branch.